The Dagger factory for Retrofit, along with its sibling factories and the generated component, is written against cryptic type names such as f.w, d.a.b_2, e.a.a_2 and d.a.d_2.a. Nobody can tell what these are without digging, and they get in the way of building against the real Dagger, javax.inject and OkHttp libraries. The factories should use the standard library types directly so the injection code is readable and maintainable.

Right now RetrofitFactory implements d.a.b_2<Retrofit> and holds its OkHttp client provider as e.a.a_2<w>, where w comes from an import of f.w. Its get() passes the module's createRetrofit result through d.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and OkHttp's OkHttpClient. Because the names are unclear, the code is hard to follow and is tied to types the rest of the project probably should not depend on. I am replacing them with the library types and keeping behaviour the same: the same null check, the same message, and the same call that hands a fresh client from okHttpClientProvider to networkModule.createRetrofit on each get(). The asserts in the constructor also stay.

I am writing the Dagger and javax.inject types as fully qualified names instead of adding imports. That matches how the other factories and DaggerRemoteComponent get the same treatment, so all of them read the same way. Only OkHttpClient becomes a real import in place of f.w. The same rename has to happen in VehicleRepositoryFactory, MappingRepositoryFactory, ChargingStationRepositoryFactory, OkHttpClientFactory and the component's provider fields and Builder.setNetworkModule. The Builder's javadoc still mentions d.a.d_2.a and needs a look. A test should check three things: get() returns the module's Retrofit, a null from createRetrofit throws with that exact message, and create() returns a working factory.